The mission PDF report no longer builds. It still reads logger parameters through the old groupings: device serial, settings and limits. The parameter model now uses deviceInfo (info and calibration), loggerSettings and header. The reading and mission-start code already use the new names. The report should show the same data it did before: serial number, calibration expiry, sampling rate, validation limits, ignore-first and ignore-last times, maximum length, sender, operator, receiver and note labels, start and stop coordinates, and the limit lines on the chart. It should read each value from the new fields, so that printed reports stay correct.

The report builder reads every logger value from thermistorReader.parameters through sub-objects named device.serial, settings and limits. Those groupings have been replaced. ThermistorReader and NfcReadTask now load parameters.deviceInfo, parameters.loggerSettings and parameters.header with readFrom. The mission-start screen now fills a TagDataLayout whose header carries the mission values. So this file refers to fields that no longer exist. I need to point each read at its new home without changing what the report prints.

Several mappings are plain renames. The serial halves move to deviceInfo.info.serialHigh and serialLow, and they are used in both the page header and the device table. The sampling rate moves to loggerSettings.periodSeconds, which is the same value ThermistorReader and NfcReadTask pass to parseSamples as the sample spacing. The calibration date moves to deviceInfo.calibration.calibrationDate. The name says "date" while the report treats the value as an expiry and prints it in red once the current time is after it. I still need to confirm that this field holds the expiry and not the day the device was calibrated, or the red highlighting would mean something different.

The limits group is spread across generic header fields, and I take the mapping from how the mission-start code writes them. ignoreFirst × 60 goes into header.timestampA, ignoreLast × 60 into timestampB, maximumDuration into timestampC, and activationEnergy into sensitivity. So the report divides timestampA and timestampB by 60 for whole minutes, splits timestampC into days and hours:minutes, and formats sensitivity with two decimals. For the rest I use mode for the absolute minimum, status for the minimum, type for the absolute maximum, revision for the maximum, labels for the senders list, and offsetA to offsetD for start latitude, start longitude, stop latitude and stop longitude. The names mode, status, type and revision are unclear for temperature limits. Before relying on them I want to check the TagDataLayout header definition and the rest of the start screen's write path, because a swapped pair there would quietly print wrong limits. The chart's absolute-maximum and absolute-minimum lines must use the same fields as the validation table, so they also read type and mode.

I could add getters on the parameter object that keep the old names. That would hide the change but leave two names for one value. The other callers already use the new field names directly, so this file should match them.

Some edge cases have to keep working. The labels list may hold fewer than four entries, so each size guard moves along with the get. Coordinates that are NaN or exactly 0 stay blank. The start screen writes NaN when there is no position, so that check still matters for the offset fields, and a Location.convert failure stays caught. Limit values that convert to NaN through getTemperature still give blank cells. In the rate split I make the modulo literals long, to match the 86400L already there, since periodSeconds is probably a long.

A test should build parameters with known serial halves, a calibration date in the past and one in the future, a rate of 3725 seconds, distinct values in each header field, a labels list shorter than four, and NaN and zero offsets. It should then check that each report cell shows the expected text. In particular, "1:2:5" for the rate, the minute values from timestampA and timestampB, red versus bold for the calibration date, and blank cells for the missing labels and unset coordinates. The test should also confirm that the chart's limit lines match the table's limit values.